FidGenerator, which makes the installation id once and hands it to every waiting listener, carries more than it needs: a long-lived random source kept only for one-off id creation, a hand-rolled copy-then-notify block in setBusy, and doc comments that repeat the code. The class should be trimmed to the same plain style as its neighbours without changing its behaviour: a 22-character URL-safe id with the 0111 prefix, and every listener waiting when the work finishes receiving the cached id exactly once.

Right now FidGenerator holds a SecureRandom in the mRandom field and reuses it in createFid. setBusy is unsynchronized at the method level. Inside a synchronized block it sets mGenerating, returns early when busy, and otherwise copies mListeners and clears them. It then calls each listener with mCachedFid outside the lock. getId adds the listener and starts work only when mGenerating is false. There are also class-level and method-level doc comments that mostly restate the code, and createFid's comment claims "128 random bits".

I want setBusy to become a synchronized method that sets mGenerating and, when not busy, passes mCachedFid to each listener and then clears the list. createFid should make a fresh SecureRandom for its single call. createFid should run about once per installation, so probably nothing is lost by dropping the field. The bit count comes out of the comment rather than being argued over. The class and getId doc comments go, and the createFid comment stays in shorter form. The byte layout is unchanged: 17 bytes, byte 16 takes the original byte 0, byte 0 gets the 0x70 high nibble, and the result is cut to 22 characters.

The edge case I have to face is that listeners now run while the monitor is held. A listener that calls getId re-enters the lock and adds to mListeners during forEach. On an ArrayList that probably throws ConcurrentModificationException. Other threads calling getId also block until every listener returns. So I need to check what the callers of getId do in their callbacks. Tests should pin down three things. setBusy(false) delivers the cached id to each waiting listener once and leaves the list empty. setBusy(true) delivers nothing. createFid returns 22 URL-safe characters whose leading bits carry the 0111 prefix.